In the confirm-order screen, the code that reads the ITEM_ID intent extra stores it in a local called `skuId`, though the value is a list of item ids sent as "item_ids". The misleading name invites mixing it up with the real SKU path. Rename it so it matches its meaning, with no change in behaviour.

This class has two places that branch on the intent extras. In both, the SKU_ID branch reads a sku id and sends it as "sku_id". The ITEM_ID branch reads the ITEM_ID extra into a local that is also named `skuId` and then puts it under "item_ids". One of these is in the order-submission map. The other is in the params passed to `getMViewModel().getCartOrderV2`. Reusing the sku name for the item-ids value makes the two branches look interchangeable, and that invites a wrong key or a wrong extra in later edits.

I'm renaming the local to `itemIds` in both ITEM_ID branches. Each local is scoped to its own else-if block, so nothing outside those blocks refers to it, and nothing else has to change. The keys, the extras read and the `!!` null assertions all stay the same, so a missing extra still throws exactly as it does today. No new test is needed. Existing checks that "item_ids" is populated from ITEM_ID should still pass unchanged.